The reflection code in InputMethodManagerUtil works, but it is hard to follow. The same generic names, declaredField and obj, are reused for unrelated things. In one spot they hold the input method manager's last served view. In another they hold a DecorContext's phone window. Rename these locals after what they actually hold, so a reader can tell the two lookups apart. Behaviour must not change.

The leak-fix method reflects into the InputMethodManager's "mLastSrvView" field. It makes the field accessible if needed and reads its value. It clears the field only when the value is a View whose resolved context is the same instance as the given context. The existing comment stresses that this is an identity comparison. It also notes that a null from getContext leaves the field untouched. getContext does its own reflection: when the view's context class name contains DecorContext, it reads "mPhoneWindow" and calls getContext on that object. Both places use declaredField and obj, which hide what the field and the value mean.

I'll rename within each scope only. In the first method they become lastServedViewField and lastServedView. In getContext they become phoneWindowField and phoneWindow. I'm not pulling the two reflection sequences into a shared helper, even though they look alike. They differ: one checks isAccessible before calling setAccessible and the other calls setAccessible unconditionally, and one writes the field while the other invokes a method. Merging them would blur that for little gain and could change behaviour. The condition stays textually the same apart from the names, including the redundant null check next to instanceof. Keeping it avoids any doubt about a behaviour change.

These are local variables, so nothing outside the file is affected. Existing tests, if any, should keep passing unchanged. What they should pin down is that mLastSrvView is nulled only for a view whose context matches by identity, and that a DecorContext-backed view resolves to its phone window's context.